The prepaid buy-type choice screen sizes its header image and its second element through a call to an unclear `e.i(Modifier, …)` imported from the Compose layout package. This is hard to read and likely fails to resolve. The header should use the ordinary Compose size modifier so the screen compiles and is readable.

In `PrepaidBuyTypeChoiceFragment`, the `HeaderImageItem` gets two modifiers. Both are built through `e.i(Modifier, Dimensions.dp(...))`: one with 180 that is then wrapped in `ClipModifiers.clip` with `CornerShapes.rounded(Dimensions.dp(20f))`, and one with 26. The name `e` imported from `androidx.compose.foundation.layout` is unclear. From the arguments, a Modifier and one dp value, it is probably the square `size` extension called in static form. I'll swap the import for `androidx.compose.foundation.layout.size` and write `Modifier.size(Dimensions.dp(180f))` and `Modifier.size(Dimensions.dp(26f))`. The clip wrapper, the corner radius, the header string and the Dutch locale flag all stay as they are.

I'm assuming the single-argument overload, which sets width and height to the same value. That matches one value being passed. It is worth checking that `Dimensions.dp` returns a Compose `Dp`, and whether other files still import `e`. A UI check should confirm the header image still renders at 180 with rounded corners and the smaller element at 26.